The Edit menus call SecurityManager.checkSystemClipboardAccess(), which is deprecated and gone from newer JDKs, so the menus fail to build there. They should build on current Java and still leave out the Copy item when clipboard access is refused.

Before building the copy action, the heat map's EditMenu asks the security manager, if one is installed, to check system clipboard access. If the check throws, no copy item is added and copyAction stays null. EditMenuAction in the menu package follows the same pattern inside a try that catches SecurityException. The only problem is the call itself. checkSystemClipboardAccess() has been removed from SecurityManager, so I replace it with the check it performed: checkPermission with an AWTPermission named "accessClipboard". That needs a java.awt.AWTPermission import in both files.

I keep the check rather than dropping it. That way a refused permission still throws the same SecurityException, and the Copy item is still left out exactly as before. With no security manager nothing is checked, which stays the same. A test should pin down two cases in each menu. With no security manager installed, the copy item is present. With a manager that denies accessClipboard, there is no copy item and EditMenu's copyAction is null.